Several test classes repeat the same setup by hand. The long "give Steve paper … Kamejoko" command string is copied verbatim into many tests. Each test that needs a custom config also rebuilds the same temp folder, with a plugins/dragonball subfolder and one yaml file written as UTF-8. If the book text or the folder layout changes, every copy has to be found and edited. The mixed Vietnamese text and \u escape make that easy to get wrong. The wanted outcome is one shared definition of each piece, so the tests stay short and consistent.

Right now ReviveTest gives Steve the Kamejoko skill book by typing the full command "give Steve paper 1 0 &7>> Sách Kĩ năng: &f&l\u9015 &6Kamejoko &7[&b1&7]". It does this in dead(), in deathSendsToHellAndTheHopperRevivesForKi and in skillUsesAndDeathsGoToTheConsole, and MenuTest has the same string again. For the teleport test with dichchuyen_remove_sucmanh turned off, ReviveTest builds a temp directory with Files.createTempDirectory. It then makes plugins/dragonball and writes config.yml as UTF-8 bytes. SkillTest does the same thing for skill.yml. That duplication is the only reason ReviveTest imports StandardCharsets and Files.

StartTest already holds a STARTER constant for the starter-item give command, and the other tests reference it as StartTest.STARTER. So the natural home for the book command is a KAME_BOOK constant beside it, and the tests will use StartTest.KAME_BOOK. I'd rather follow that existing pattern than add a private constant to each test class, because the point is to have a single copy.

The folder setup belongs in Session, since Session already has the constructor that takes a folder. I'll add a static folderWith(file, yaml) there that creates the temp dir, makes plugins/dragonball, writes the named file in UTF-8 and returns the folder. It keeps the original order: the file exists before the Session starts the plugin, so the plugin reads the override instead of writing its defaults over it. Passing the file name as a parameter covers both config.yml and skill.yml.

Once that is in place, the java.nio imports in ReviveTest and SkillTest are unused and should go. Session picks up the StandardCharsets import. MenuTest changes to the constant as well. There are probably other places with the same literal, so I'll grep for it. No behaviour should change. The existing assertions, such as "[Steve] takes no damage (100.0 cancelled)", the console KAMEJOKO lines and the DAMAGE_ALL 5 inventory line, are the check: they should pass unchanged. That confirms the constant matches the old text exactly, including the \u9015 escape, and that the helper writes the file where the plugin looks for it.